The screen activities are hard to read because of leftover naming and boilerplate. Dialog builders and dialogs carry numbered names like builder1 and alert11, views are bound with redundant casts, and preferences are opened with a bare 0 as the mode. The goal is to tidy these so the code reads clearly and consistently across activities, with no change in what users see or do.

In the thankyou activity, the lock dialog is built through builder1 and alert11. These names suggest a sequence that does not exist, since there is only one dialog here. I'll rename them to builder and alert everywhere they appear: setView, setCancelable(false), create, the close button's dismiss, the transparent background and show. In initView, text and submit are bound with explicit (latonormal) and (latobold) casts, and in the lock dialog close is bound with a (TextView) cast. findViewById is generic, so the type is probably inferred from the declared field or local type and the casts add nothing. I'll drop them. The same cleanup belongs in CrossingJodi, single_panna_bulk and main_bulk. There I'll also replace getSharedPreferences(constant.prefs, 0) with MODE_PRIVATE, which is the same value but named, and give vague locals clearer names, such as enteredAmount instead of count and numbersAdapter or typeAdapter instead of arrayCourtAdapter or typeofAr.

I'm choosing renames and cast removal over any restructuring, such as pulling the dialog into a helper. That keeps the work purely cosmetic and easy to review. Because the closure in the click listener captures alert, every reference has to change together, or the file won't compile. A manual check should confirm that nothing changes: the dialog still appears under the same condition, it still cannot be cancelled by back or outside taps, close still dismisses it and launches LockScreen, and text and submit still bind to their views.